The main page's field names are misleading. menuList actually holds the profile header and subMenu holds the activity feed list. Both names should describe what the fields contain, so that the feed, its reload thread and the tests read clearly and are easier to maintain.

ActivityReloadThread reloads the feed and then swaps in a rebuilt list. It removes owner.subMenu from owner.components, calls rebuildActivityList, adds the new subMenu, focuses it, refreshes it, and only then hides the loading indicator. The name subMenu gives no hint that this is the activity list. The removal has to happen before the rebuild, because the rebuild assigns a fresh object to the field. I rename the fields in MainMenuScreen: menuList becomes profileHeader and subMenu becomes activityList. Every reference follows, including ActivityFeedScreen, this thread and MainMidletTest. In RankPage I also rename titleBar2 to header. Behaviour must not change.

In the thread, the order stays the same: remove the old list, rebuild, add, focus, refresh, then hide loading. Otherwise a stale list could stay in components. The comment about the rebuild replacing the object needs the new name too. The public fields are probably read by code I haven't opened, so a project-wide search is still needed. The existing tests should keep passing under the new names. That includes the six feed rows, the feed sitting 25 pixels below the menu, and focus moving between the grid and the list.